The ad wall code is full of bare numbers with hidden meanings. Show types 1 and 2 mean banner and icon rows. Action types 1, 2 and 3 mean watch, share and earn. The ids -111 and -110 stand for the Tapjoy entry and the current game's share entry. There is also a default free type of 1 and a three-day loading cutoff. These values repeat across the activity, the config class and the layout builder, and only scattered comments explain them. Readers have to guess, and editing one copy can silently break the others. Give every one of these values a single named definition and use that name everywhere, with no change in behaviour.

Right now the activity branches on `adItem.showType == 2` to decide whether a row has title and description views. It switches on `actionType` with `case 1/2/3` to pick the watch, share or earn icon and to handle the callback result. It compares ad ids against `String.valueOf(-111)` and `String.valueOf(-110)`. It switches on `showType` again when counting views and when picking the image to save for sharing. The same literals appear in the config class, along with a fallback free type of 1 and a `count <= 3 ? false : true` check. The layout builder also switches on the same show and action types. The meaning lives only in nearby comments, and those do not always agree. The config class calls action type 3 "download" where the activity calls it "earn".

The fix I want is one home for each meaning. The activity already reads `Constant.isDebug`, so the shared `Constant` class is the obvious place. I'll group the values into nested holders: `AdShowType` (banner, icon), `AdActionType` (watch, share, earn), `ADIds` (the Tapjoy id and the current-game share id), `FreeType`, and a `LOADING_TIME_OUT_DAYS` value. I still need to check which of these already exist in `Constant` and add only the missing ones. The values must match the current literals exactly: 1 and 2 for show types, 1, 2 and 3 for action types, -111 and -110 for the ids, 1 for the default free type, and 3 for the day threshold.

I considered Java enums, but the fields on `AdItem` are plain ints filled from server config. Every use is either an int comparison or a `switch` on that int. An enum would force a conversion step at parse time and change the item model, which goes beyond a readability cleanup. Static ints keep the data model untouched. One constraint comes with them: the fields must be `static final int` with constant-expression initializers. Otherwise they are not compile-time constants and cannot be used as `case` labels.

The day check is the one place where the expression changes shape, not just a name. `count <= 3 ? false : true` is the same as `count > 3`, so writing `count > Constant.LOADING_TIME_OUT_DAYS` keeps the boundary exactly as it is: three days still returns false and four returns true. I'll leave the result code 3 comparisons alone. That value is a callback result, not one of these categories, and naming it belongs to a separate pass. The inline comments that mention "showType 2" or "-111" will still read correctly once the names sit beside them. I'll drop the redundant `// banner`, `// click` style trailers where the name now says the same thing.

Besides the activity, the config class needs the `Constant` import and the same replacements in its free-type getter, its install check, its URL collection, its callback handling and its date check. The layout builder needs the show-type switch and both action-type switches converted. After that, I should search the rest of the project for other `showType`, `actionType` or -111/-110 comparisons so no copy is left behind.

Since behaviour must not move, tests should pin it down. The constant values should equal the literals they replace. Banner and icon items should still pick `bannerUrl` and `iconUrl` respectively. Only share items should trigger `doSaveShareImage` to return a non-empty path. The Tapjoy id with result 3 should still add diamonds while the share id does not. The date check should return false at three days and true at four.